The dialog selection callbacks in the contract board screen (contract type and contract nature) and the attendance team picker all cast the selected item's `extra` to `ConfigDataModel.Data` before reading `code`. The casts are noisy and repeated at every call site. The listener's info object should expose its extra with the correct type, so these pickers can read the code directly. Their filtering behaviour must stay the same.

Today each listener on the common selection dialog receives an info object whose `extra` is typed loosely. So every call site writes `((ConfigDataModel.Data) info.extra).code`, or `((ConfigDataModel.Data) data1.extra).code` in the team picker. That happens twice in the type listener (the equality check and the assignment to `type`), twice in the nature listener, and once in the team picker, where it sets `teamType`. The cast is the only reason these lines are long. A wrong extra would only fail at runtime with a ClassCastException. I want `extra` to carry its real type, so the call sites read `info.extra.code` and the compiler checks it. This probably means making the dialog's item or info class generic, or typing its `extra` field as `ConfigDataModel.Data`. That class needs a look, along with any other callers that put something else into `extra`.

The logic around the reads stays untouched. Re-picking the same type is still ignored. A new type still resets `page` to 1, clears `nature` and its label, and calls `getContractNature()`. The nature listener still treats a null `nature` as a first pick. A test should confirm that selecting the same code twice does not trigger a second load, and that a different code does.